The discount animations coroutine does not compile. It imports its animation helpers from app.util2, but animateScaleXY, animateViewFloat and animateViewFloatSecondary are now reached through app.callbacks4. It drives the Lottie views through the short methods c and h, where the rest of the premium screens use the readable Lottie API. It also passes the discount label to animateDiscountLabel when that label may be null. The file should compile and behave as before, with the label animation skipped when the label is missing.

The coroutine launches several jobs on the scope. Two of them reset a Lottie view, set its assets folder and animation, attach a ViewStartListener or a ViewPulseListener, and start playback. They do this through lottieView.c(...) and lottieView.h(). Those names do not match the LottieAnimationView API the other screens now call, where addAnimatorListener attaches an Animator.AnimatorListener and playAnimation starts playback. I will switch both jobs to those calls. I need to confirm that ViewStartListener and ViewPulseListener implement the full AnimatorListener interface and not the update-listener interface. Some sibling classes, such as TransitAnimationListener and SummaryAnimationListener, are moving to addAnimatorUpdateListener, so I should not assume which kind these two are.

The second job reads binding?.animations?.label7, so the label is nullable. animateDiscountLabel probably takes a non-null View, which is why the current call fails to type-check. I could add !! or change animateDiscountLabel's signature. Instead I will use `label ?: return@launch`, which ends only that coroutine when the binding or label is gone, for example after the activity is destroyed during the 240 ms delay. The other jobs are unaffected.

The imports move to app.callbacks4 to match the other callers. A test should check that both Lottie views get their listener and start playing, and that a null binding ends the label job without an exception.